The barcode detector ignores the config option saveCameraPreviewFrame. Results from a camera frame or bitmap never carry the image the barcodes were read on. Apps that want to show or store that frame next to the results cannot get it. The frame should be kept only when the config asks for it.

Right now detectFromBitmap turns the pixels to gray and hands them to detectOnGray. detectFromNv21 copies the first width * height bytes of the luminance plane and does the same. Neither path ever looks at config.saveCameraPreviewFrame, and BarcodeScanningResult has nowhere to hold an image. I'll give the result a nullable previewFrame Bitmap. It has to be marked @IgnoredOnParcel and kept outside the constructor, so parcelling and equals don't change. After detection, each entry point sets the frame only when the flag is on. The bitmap path can reuse the input bitmap. NV21 needs a real colour conversion from the Y plane plus the interleaved V/U data at half resolution, because a gray image would lose the colour. Buffers that are too short fall back to neutral chroma, and luma below 16 is clamped.

The test builds NV21 from the existing test image, using its luminance plus neutral chroma. It checks that the result still contains 2 barcodes with no frame by default. It then turns the flag on through modifyConfig. After that, the frame should have the input size, and a white corner should still come out WHITE after the round trip.